Recording a voice note in a single part and saving it works, but the next voice note recorded afterwards can come out wrong. The recorder appears to keep the earlier note's part in its list, so the following note is probably joined from a file that no longer exists plus its own parts. Every note should start clean, however many parts the previous note had. The voice-note test should cover this: save a one-part note first, then record the two-part note it already follows, and check that both are stored and behave correctly.

In RecordModel, the branch that handles a recording with only one part renames the single file in voiceFiles to resultFilePath and returns at once. The multi-part path presumably joins the parts and then clears the list further on; I still need to confirm that. The single-part branch never empties voiceFiles, though. Since RecordModel is a singleton (RecordModel.getInstance), the stale entry carries over into the next recording. That entry names a file that has just been renamed away, so the next save probably tries to join a missing file, or counts the wrong number of parts. The fix is to call voiceFiles.clear() in that branch right after the rename, before returning. That matches what should happen when any save finishes.

I considered clearing the list when a new recording starts instead. That would also hide the bug, but the list belongs to the recording that owns it. Ending the recording is the natural point to reset it, and it avoids relying on every start path to remember to do so. A one-line clear where the single-part result is produced is the smallest change that keeps both branches consistent.

The test needs more changes than the fix itself. AudioNoteTest currently writes the fake microphone data into hard-coded part files, "note_0_no.aac" and "note_1_no.aac", under the external storage directory. That assumes the test knows how RecordModel names its parts. Once a one-part note is recorded first, I don't want the test to depend on the naming staying the same across notes. So heard should ask the recorder where it is writing now. It can read the private mMediaRecorder field of the RecordModel instance through reflection, then take the output path from the Robolectric shadow of that MediaRecorder. Reflection on a private field is brittle, but it is a test-only dependency, and it is more honest than copying the naming scheme. This also lets me drop the Environment and File imports. heard now takes only the audio length and throws Exception because of the reflection.

The scenario goes at the start of the existing test. It opens the activity, starts recording, waits for STATUS_RECORDING, feeds 20 bytes of audio, sets the title "一段" and saves. It waits until the activity is finishing and asserts that the first row of the voiceNotes table has voiceTitle "一段". After that the two-part note runs as before, and should join exactly its own two parts. I should check that the rest of the test still picks the right stored note. It probably looks up the note by its title or sid rather than by position, which needs a look.

The end of the test changes too. After deleting the two-part note, the list is no longer empty. The one-part note is still there, so the wait condition becomes an adapter item count of 1 instead of 0. The class comment should also say that a one-part note comes first.

What the test should pin down: a one-part note saves under its title, and a later two-part note's joined upload matches the bytes heard for its two parts and nothing else. If voiceFiles were not cleared, the second note would probably start with the stale path and its content would not match. Deleting it should leave exactly the earlier note.